An icon drawable has no restartable composable that paints it at the standard icon size. The dispatching lambda's icon case (case 8) needs one it can call and restart. Add a way to draw a given icon as a 24 dp square inside its own recomposition scope.

IconHelper today only offers painterResource, which hands a resource id to GoogleAuthApi.resourceIcon and returns a Drawable. Nothing takes an existing Drawable and paints it at a fixed size. The other helpers are being given the same kind of restartable entry point: TextSetter.setText for case 1, RecyclerHelper.bind for case 10 and ListHelper.bindItem for case 11. Each opens a restart group with its own key, emits its content, and sets the end group's block to call itself with the next composer and updateChangedFlags(changed | 1). I follow that shape so DispatchingLambda case 8 restarts the same way.

The body is a single ScrollHelper.drawable call. Its modifier is SizeModifiers.size(EmptyModifier.INSTANCE, 24.0F), the 24 dp square. Unlike the static siblings, draw is an instance method, so the restart lambda captures this. DispatchingLambda case 8 probably still needs a look to confirm it calls draw on an IconHelper instance. A test should pin down that one restart group is opened and closed. It should also check that invoking the stored block redraws the same icon with the changed flags carrying bit 1.